With the page-scroll feature on a landscape tablet, page numbering and scroll positions drift. Each time the font-sync path runs, pages are computed narrower than they really are, and the spine count can be clamped to the portrait page map's size. Page metrics should stay stable and match the layout.

Two separate faults cause this. In the page-scroll branch, when horizontalPageMap is non-null and serialSpineCount is below its size, the code sets serialSpineCount to portraitPageMap.size(). The check is on one map but the value comes from the other, so in horizontal mode the count can be wrong. The portrait map may also be null or stale there. Using horizontalPageMap.size() makes the assignment match its guard. Second, in the font-sync block, when the device is neither portrait nor mobile, pageSizeDivisor is halved in place. Because it is a field, every later call halves it again, and the page width keeps shrinking.

I intend to drop that halving entirely rather than switch to a local copy. My understanding is that InnerWidthCallback and PageCountUpdater already halve the divisor for the two-column layout, so halving it here would count the split twice. That still needs a look before I rely on it. A test should run the font-sync path several times on a landscape tablet and check that pageSizeDivisor stays the same. It should also check that serialSpineCount matches the horizontal map's size.